In the list view, when a row's clickable cell takes a touch gesture, the list never hears the finger lift. It keeps acting as if a touch is still held and skips its idle handling after scrolling. Idle handling should resume once the finger lifts, whichever child got the gesture.

This code looks like the list's intercept path, since it returns a decision about whether the parent takes the gesture. On ACTION_DOWN it sets both scrolling and touchHeld to true. The comment says touchHeld is cleared only when UP or CANCEL reaches onTouchEvent outside drag mode, and onScrollStateChanged skips its idle work while touchHeld is set. When scrolling is disabled the list never intercepts, and even when it is enabled a row's clickable cell can consume the whole gesture. In that case UP or CANCEL goes to the child, the list's onTouchEvent never runs, and touchHeld stays true, so idle handling is suppressed for good.

The fix is to clear touchHeld in this same path when the action is ACTION_UP or ACTION_CANCEL. A parent's intercept sees the lift even when a child owns the gesture. I also reword the comment to say the lift must reach this list, not specifically onTouchEvent. I leave scrolling untouched here, because the existing idle logic probably resets it. I still need to check that the onTouchEvent reset outside drag mode still works when touchHeld is already false. A test should tap a clickable cell, lift, and then check that the idle handling in onScrollStateChanged runs.